The Pakistani phone-information loader in Utils names its local variables after cities, apparently left over from a city-loading routine. Anyone reading it is misled about what the JSON holds. The names should describe phone information, and behaviour should stay exactly as it is.

loadPkPhoneInformation reads "pk_phone_information.json" from assets into a string called cityJson. It builds a Moshi parameterized type for List of PkPhoneInformation and stores it in city_list. Then it parses the string if it is non-null and returns null otherwise. Nothing here deals with cities. The names mislead, and city_list also breaks the camelCase used elsewhere. I'll rename them to phoneJson and phoneListType and update their uses in the adapter call, the null check and fromJson.

This is a pure rename of locals. The asset name, the raw JsonAdapter with its unchecked cast, the null return and the IOException signature all stay as they are. Tightening the generic adapter type or changing the null handling would be tempting, but both are separate concerns and would widen a cosmetic change. No callers are affected. Any existing test that the method still parses the asset into a list, and returns null when the asset string is null, should pass unchanged.